The main screen's side menu now needs the profile header and sign-out that the mobile menu offers, and the tests have to follow it there. Today the profile-switch test builds its own menu and bolts it onto the activity, so it does not prove what users actually see. Signing out from the menu and switching to a profile without a PIN are not tested at all. I want tests that drive the menu the main screen really shows. Signing out should leave the app signed out with a sign-in entry. A profile with a PIN should open only with that PIN, and one without should open at once.

The only test here, aProfileWithAPinIsSwitchedToOnlyWithItsPin, starts at profile selection and picks Kids. It then creates a fresh MenuLayout and attaches it with addContentView, clicks its toggleView, taps Alex and types PINs into the CustomPinEditTextView. That menu is a copy the test makes for itself. MainActivity is about to drop its own LinearLayout menu driven by MenuModel and instead add a MenuLayout into R.id.main_menu, with itself as the listener. Once that happens, the menu users see is the one inside main_menu, and a second one glued onto the content only adds noise: two menus listening to the same managers.

So I am going to reach the real menu through a shared helper in MenuModelTest. The menu helper finds the MenuLayout under main_menu, and tabs reads the titles from its menuItemsContainer after idling. I am making both public and static so this test can import them rather than copy them. MenuModelTest also gains a check that the header shows the active profile's userNickName, which fits the same move.

The clicks change as well. The test currently clicks toggleView and the profile's TextView directly. In MenuLayout, the clickable thing is probably the row around the text rather than the label itself, so I click the parent of toggleView, of logoutView and of the profile name. If I am wrong about where the listeners sit, the tests will hang in waitFor rather than pass by accident. That is the failure I want.

For sign-out, I start signed in, click the logout row and wait until the LoginController reports LoginStatus.LoggedOut. I then wait for the menu_signin string to appear among the tabs. At that point the header's toggleView should read that same sign-in text, and the logout row should be GONE. Checking only the login status would miss a menu that stays stale after the session ends, and that stale menu is the part users would notice.

For the PIN case, I am extracting the setup into pickAndOpenProfiles, which starts to profile selection, picks a profile, waits for the selection fragment to go and opens the header. The wrong-PIN part now tries both a too-short "12" and a full-length "0000". After each, I assert that the active profile is still prof-1001-k, because a partial entry must not count as a switch. The field's text is checked only once, after the loop, to be empty, since I only want to pin down that a full wrong PIN gets cleared. Then "1234" must switch to prof-1001-a, and the header must show Alex. The new case starts as Alex and taps Kids. I expect no PIN field at all, a switch to prof-1001-k, and the tabs Home, Guide, Settings and Movies, the same lite list MenuModelTest expects. The header should read Kids. Comparing the tabs shows that the switch reaches the menu's content and not just the profile id.

Alongside this, the MenuLayout adapter tags each row with its tab's id in onBindViewHolder, so rows can be found by tab. MainActivity loses buildMenu, its MenuModel field and its MenuModel.Listener interface. The import of ActivityController goes, since the tests now only need the activity itself.